Our callback classes implement the project-local interfaces callbacks.BinaryCallback and callbacks.VoidCallback. Kotlin coroutine builders and Kotlin callers expect the standard Kotlin function types instead. ChatActionHandler and related classes should implement the standard zero- and two-argument Kotlin function interfaces so they work directly with that code.

ChatActionHandler implements BinaryCallback and dispatches on kind. For kind 0 it casts the first argument to Channel.Department and the second to a VoidCallback, which it keeps as onComplete. This file launches work through BuildersKt. Those coroutine builders and the Kotlin side of the codebase deal in kotlin.jvm.functions types, so our own interfaces don't fit there. I'd rather switch each class to implement Function2 or Function0 directly than write adapters around the custom interfaces. That leaves one callback vocabulary, not two, and removes a layer of conversion.

The swap has to happen together across every implementer and consumer. That covers DepartmentSheetCallback, SingletonProvider, SingletonLookup, ConversationsDataSourceProvider, ContentResolverProvider, the SuspendLambda queries and actions, and LauncherDragListener.migrateIntoDismissView's onComplete parameter. Otherwise a cast like the one on p2 here throws a ClassCastException at runtime. Whether the method names and signatures currently match Function2's invoke contract still needs a look. A test should drive kind 0 with a department and a Function0 completion and confirm the completion runs.